The "Mine" page view model still relies on the old base-layer API. It imports RequestHelper from the old package, reads the repository through a field name the base class no longer uses, and overrides click and title-bar hooks under their old names. It also persists the account through an AccountStore call that has been renamed. Other view models are already moving to the shared base module, so this one needs to build against the same API. Clicks, the hidden green title bar, web pages, bamboo, space and account refresh must all keep working exactly as before.

MineVM extends BaseVM<ApiRepository> and talks to the server through RequestHelper.request and RequestHelper.requestWithLoading. It passes calls such as repository.fetchAccount, fetchAdList, fetchGlobalInfo and fetchHomeData. It overrides onViewClick to route taps, such as mineJiLu going to PageRouter.INSTANCE.openMineRecord(0,0). It overrides initTitleBar to hide the bar while still setting its colour to color_108B44. After fetching global info it calls info.loginResult(), then updateInfo(info), then AccountStore.save().

The trouble is that the base layer this class was written against is being replaced. The sibling view models I am touching, HomeVM, ZenvoDorDiskVM and MemorialTabletLogVM, all move to com.company.base_module.http.RequestHelper. They all use the model field for the repository, and they override onClick and initToolbar instead of onViewClick and initTitleBar. MineVM has to follow or it won't compile. Each hook carries @Override, so a stale name fails the build instead of silently never being called. That is exactly the safety I want to keep, so I leave the annotations in place.

I'm doing a straight rename instead of adding adapter methods in BaseVM that forward old names to new ones. Shims would keep two vocabularies alive and hide which classes are done. The other view models are converted by renaming too, so consistency argues the same way. On AccountStore, save becomes updateCurrentAccount. I probably should check that the new method still persists the current account the way save did, because loadInfo depends on the fetched info being stored after loginResult runs. I'll also update the comment that names the call, so it doesn't point at a method that no longer exists. Whether the other app.util imports stay put, like JsonUtils, LogUtils2 and AccountStore's package, still needs a look. I'm only moving what the base-module migration requires.

The order of calls matters. loginResult must still run before updateInfo and before the account is persisted. loadInfo also shows the cached InfoEntity.getGlobalInfo() before the network call, and that part stays as it is. In openWebPage, a failure path shows the server message, and switching the repository reference to model must not change which endpoint is hit. It is the same fetchAccount with String.valueOf(code). requestWithLoading keeps its loading indicator, and the rest keep plain request.

What else changes is the set of other view models still on the old names. Those I've noted, plus any further ones, need the same treatment, along with anything in layouts or bindings that refers to renamed members. A test should pin down a few things: the class compiles against the base module; a click on mineJiLu reaches openMineRecord(0,0); initToolbar leaves the title bar GONE with color_108B44; and a successful global-info response calls loginResult, then updateInfo, then updateCurrentAccount, in that order.